LocalFragment's onActivityResult and its permission-result handling compare request and result codes against bare integers: 9, 114, 1198, 11134, 1901, 1902 and 1908. Nobody can tell what these mean without looking up the code that launched the activity or asked for the permission. If one of those codes is later renumbered, these branches go out of sync without any warning. Other screens have the same problem and are being cleaned up alongside this one. This fragment should refer to those codes through the names already defined for them, so each branch shows its intent, and its behavior should stay the same.

Today LocalFragment.onActivityResult checks resultCode 9 to pick up a new web URL and refresh. It treats requestCode 114 with RESULT_OK as a no-op. On requestCode 1198 with RESULT_OK it reloads either the error description or the built URL. Separately, on requestCode 11134 it reloads location. The permission event handler switches on 1901, 1902 and 1908. On denial it passes 11134 to DenyPermissionDialog, so the app-settings round trip lands back in the 11134 branch. Those two uses of 11134 are linked only by matching literals, and that kind of link is easy to break.

I'll replace each literal with its named constant. The result and request codes come from the shared Tmon class: RESULT_PARENT_MOVE_REFRESH, ACTIVITY_LOGIN_FOR_REFRESH, ACTIVITY_RETRY_ON_NETWORK_ERROR_PAGE and ACTIVITY_REQUEST_CODE_APP_SETTING. The permission codes come from PermissionManager: the fine, coarse and combined location request codes. That means importing Tmon here. I could declare local private constants in the fragment, but that would leave a second source of truth. The launching side and the receiving side have to agree, so they should read the same symbol. Sibling screens, for example the plan and subscription ones, are moving to the same Tmon constants. Following them keeps things consistent.

This must stay behavior-neutral, so each constant has to hold exactly the value it replaces. I'll check each one in Tmon and PermissionManager before relying on it. This matters most for the permission cases. Switch labels need compile-time constants, and if two of the three PermissionManager values were equal the switch would not compile. The empty 114 branch stays empty on purpose, because it has no effect today: a 114 request could never match the 1198 branch anyway, and the app-settings check is a separate if. The standalone app-settings check stays a separate if rather than an else-if, so it still runs whatever resultCode is.

A test should show that each path still fires. A RESULT_PARENT_MOVE_REFRESH result should read WEB_URL and refresh. A retry result with RESULT_OK should reload the URL. Returning from app settings should reload location. Each of the three location permission grants should reload location, and a denial should open DenyPermissionDialog with the app-setting request code.